The shared composable lambdas in ComposableSingletonsShareToAgentScreen have opaque numbered names like `lambda-1` through `lambda-4`. At the call sites in the share-to-agent screen, nobody can tell which one is the cancel label, which is a section header, or which cancel belongs to the picker. Please give them names that say what each one renders, so the screen code reads clearly and is easier to maintain.

The object holds four composable lambdas as fields so each keeps a stable identity across recompositions. Two are RowScope lambdas that both render the cancel text in the secondary colour. The other two are LazyItemScope lambdas that render the "recent sessions" and "new session" section titles. Their backtick names say nothing about their content, and the KDoc on the fourth refers to the first by number. I'm renaming them to cancelText, recentSessionsHeader, newSessionHeader and pickerCancelText, and updating that KDoc reference too.

I'm keeping the two cancel lambdas as separate instances rather than merging them. The comment states that they are separate, so pickerCancelText keeps that distinction visible without changing any behaviour. The types and bodies stay exactly the same. The callers in Notice and Picker must switch to the new names: the TextButton, the two `item(...)` header calls, and the OutlinedButton. I still need to search the project for any other references to the old backtick names. Nothing changes at runtime, so a successful compile plus the existing screen tests should be enough.